The Backup & Restore screen gives too little feedback. When I export a local backup and pick a file, nothing tells me whether the zip was written; a failed write goes unnoticed. After restoring from a file, a success line stays in the settings list instead of appearing briefly. The screen also relies on two separate view models, one for the local backup and one for WebDAV and calendar, so their state is split. The screen should report save success or failure through its existing result line and show restore success as a transient message. Import errors should still appear inline.

Today `BackupAndRestoreScreen` pulls in two view models. `BackupViewModel` exposes `uiState` and `importBackup`, and `BackupContext` handles WebDAV, the `.ics` export, calendar sync and the `result` flow. The export callback stores the bytes in a plain `var pendingBackup` and launches the `CreateDocument` picker. The picker's callback writes through `openOutputStream(uri)?.use`, and nothing in the screen learns how that went. If the stream is null, nothing is written and nothing is reported. On restore, the bytes go to `backupViewModel.importBackup`, and the list item renders `toast_import_success` as permanent text whenever `importStatus` is `ImportSuccess`.

So the gaps come from two places. The save path has no outcome channel at all. The restore path reports success through persistent UI state when a one-shot message fits better. `MessageHost` is already created in the screen but nothing shows it. I'll wrap `SettingsPage` in a full-size `Box` and place a `SnackbarHost` on `messages`, aligned to the bottom centre. Restore success then flows through that host once the job reports it restored. In the list, only an `ImportError` message stays inline.

For the save, the outcome should land in `viewModel.result`, which the list already renders as either `error_export_failed` or `toast_operation_success`. I'll hold a save state whose callback maps `true` to `Result.success(Unit)` and `false` to a failure. The picker callback runs the write inside `runCatching` and uses `!!` on the output stream, so a null stream now counts as a failure instead of vanishing. `pendingBackup` becomes a remembered `MutableState`, not a delegated `var`, because the save helper (`ComposeContentLambda2` with case 8) needs the holder itself to hand off the bytes. The restore goes through `ScreenRenderer` case 5, which takes the scope, view model, message host and the resolved success string. It is keyed on that string so a locale change rebuilds it.

I considered keeping `BackupViewModel` and just adding callbacks to it. But the restore job and the WebDAV side want the same `result` and messages. Merging `uiState` and a `backupRepository` accessor into `BackupContext` gives one owner. A `typealias BackupViewModel = BackupContext` lets `BackupImportJob` keep taking it by its old name. That means removing `viewModel { BackupViewModel(get()) }` from the shared Koin module, since `BackupContext` is already registered elsewhere. `StartKoinTest` must also stop listing `BackupViewModel::class`, or it would list the same class twice under the alias.

Several edge cases need care. If the user cancels the save picker, `uri` is null. The callback is then not invoked and `result` stays as it was, which seems right for a cancel. `pendingBackup` is cleared in every case, so a stale export can't be written later. On the restore side, `pickBackup` now calls `restoreFile.invoke(bytes, uri?.lastPathSegment)` even when the user cancels or the read fails. I still need to check that `ScreenRenderer` case 5 ignores null bytes rather than starting `BackupImportJob` on them. The restore path it starts casts the bytes to `ByteArray`, so a null reaching it would fail. The save helper's other branch probably writes into the app's Downloads folder when no app can pick a location, and it reports back through the same state on the main dispatcher. Both routes should therefore end in the same `result` line.

Tests should pin down four things. A successful document write sets `result` to success. A throwing or null output stream sets it to a failure, so the `error_export_failed` text appears. A successful restore shows `toast_import_success` once through the snackbar and no longer as list text. An `ImportError` still renders its message inline. The Koin graph test should resolve `BackupContext` without the removed definition.